Creating an assignment from the dialog has two problems. An empty or whitespace-only title is still sent to the server, so nameless assignments get created. The list refresh also fires right away, before the create request has finished, so the new assignment may not appear. Blank titles should be refused with a visible message, and the list should refresh only after a successful create.

Today the positive button of CreateAssignmentFragment reads the title box and puts it in the intent with no check. It then queues Active911ApiService and calls Active911Application.callHome() straight away. That call home races the queued work. It can run and finish before the server has the new assignment, so the refresh shows stale data. I will move the refresh to the API side: after the assignment request reports success, Active911Api calls callHome() itself. That way the refresh always follows the server's answer, and it also covers assigning devices. The dialog then no longer needs the Active911Application import.

For the title, I check input.trim().isEmpty(). If it is blank, I show a long Toast with a new string resource, assignment_title_required, and return before the intent is filled or the work is enqueued. The return is inside the click lambda, so the dialog still closes. The user gets the message and can open it again. Tests should cover two cases. A blank or spaces-only title shows the toast and sends nothing. A valid title creates the assignment, and the list picks it up after the service's call home.